In ShareOnetimePopActivity, the terms-of-use check and the result handling for the terms popup use bare literals: 0 for the preferences mode and -1 for the result code. These make the code hard to read and easy to misread. They should use the named Android constants instead, with no change in behaviour.

Two places in ShareOnetimePopActivity use bare numbers. When the activity starts, it reads the "isAgree" flag from the "termsOfUse" preferences with mode 0. In onActivityResult it tests resultCode == -1. The comment next to that test has to explain that -1 means RESULT_OK, which shows the literal isn't clear on its own. MODE_PRIVATE is 0 and RESULT_OK is -1, so the named constants are exact replacements. The behaviour does not change: the popup still opens with request code 100 until the terms are agreed, and a cancelled result still leaves this activity open.

I'm only swapping in the constants, not restructuring the flow. Both constants are reachable without qualification from an Activity subclass, assuming BaseActivity extends Activity, so no imports are needed. The comment about -1 can stay as it is, since it is still accurate. No new test is needed. Any test of the agree, cancel and close paths through onActivityResult should pass without any change.